The payment summary binding (with its included payment item) does not behave like a proper data binding class today. It extends the wrong base type and casts its included layout to a type that does not fit. It triggers the included layout's pending bindings through an unclear call. It also has no variable-setting or field-change handling. So the nested layout's invalidations never mark the summary dirty, and generic setVariable calls fail. The summary should compile against the right types and react to changes in its included layout.

Right now BasketTotalBinding3 extends BasketTotalBaseBinding and casts bindings[1] to PaymentItemBinding. At the end of executeBindings it runs the included layout's pending work with layoutBasketTotal.j(), and the name of that call is unclear. The class comment says it declares no bound variables and that its only dirty state is the full-rebind bit. The constructor passes 1 as the local field count and calls setContainedBinding style wiring. Yet nothing overrides setVariable or onFieldChange, so a change reported by the included layout under local field 0 never reaches mDirtyFlags.

I plan to re-base the class on PaymentSummaryBinding, which the checkout binding already treats as the type of its payment summary slot. I'll cast the included view to BasketTotalBinding. For the nested call I'll use ViewDataBinding's executeBindingsOn, the same pattern I'm applying in the cart and home bindings. I'll add a setVariable that accepts any id and returns true, since there are no variables to route. onFieldChange will map local field 0 to a handler that sets bit 0x1 in mDirtyFlags when fieldId is BR._all, and it returns false otherwise. That needs imports for Nullable and BR.

I still need to check that PaymentSummaryBinding's constructor takes these argument types in this order, and that BasketTotalBinding is really the included layout's binding type. A test should confirm three things. An _all change from the included layout sets the dirty bit and returns true. Other field ids return false. executeBindings clears the flags and still runs the nested layout's pending bindings.